The share plugin's WeChat and Weibo actions label their three JavaScript arguments as sender, title and path. Callers actually pass a thread guid, a title and an image, so the code and its comment mislead anyone wiring up or debugging sharing. The names should describe what is passed: guid, title, img. Behaviour should not change.

Both the ACTION_WECHAT and ACTION_WEIBO branches of DatePickerLauncher.execute read three strings from args by position. They bind them to sender, title and path and hand them to BriveRioApp.openWechat or openWeibo. A JSONException is reported as "Invalid arguments." instead of being thrown. The first slot is really a guid and the third an image reference, so the local names and the WeChat comment describe the wrong thing. The showUpdatedThread method in BriveRioApp has the same fault: it names its second parameter username when it is a title.

I only rename the locals and correct the comment here, and I keep the positional order and the error handling exactly as they are. Adding a parameter object or reordering the arguments would break the JS callers for no gain. The openWechat and openWeibo signatures in BriveRioApp still need a look so their parameter names match. Because this is only a rename, tests should confirm that each action still forwards args 0, 1 and 2 in order and still reports "Invalid arguments." when one is missing.